When I add a 16101 unit by typing its serial number, the bind appears to succeed, but the unit never shows on the Home screen, so I cannot open its control panel from there. Other product types list normally after binding. A 16101 unit bound by its typed serial should appear on Home like any other device, and tapping it should open the Plus916 panel with that unit selected and its serial in the device name. This matters because typing the serial is a normal way to add these units.

After a successful bind, DeviceApi asks for the device list by identity with a product id string of "125,124,16216101,16103,16104,16105". The comma between 162 and 16101 is missing, so the backend gets one id, 16216101, that probably matches nothing. Neither 162 nor 16101 devices come back in that refresh. That explains what users see: the bind call succeeds, but the refreshed list has no 16101 entry, and Home has nothing to show or open.

The fix is to split the id string into "125,124,162,16101,16103,16104,16105". I am not adding any filtering or special handling for 16101. The list of ids is what is wrong, and a fix anywhere else would only hide it. The same joined string is copied into the ProtocolTest, LendingJobsTest and TyreFixture constants. Those copies must change too. Otherwise the stub backend and the fixtures would keep agreeing on the wrong id set and go on passing. Other places probably build a product id list of their own, such as the Home list request and any login-time refresh. I still need to search for every copy of the joined form and fix each one.

The new test in Plus916JobsTest should follow the whole path a user takes. It logs in and opens SelectDevTypeActivity. It taps the type row at adapter position 3 and picks the typed-serial option from the sheet, matched by the string_vehicle_manage7 text. It enters "1610100000005" in the EditDialog and confirms, then waits until Plus916MainActivity.deviceSn equals that serial. Next it starts MainActivity and waits until AppDataStore.findControlDev returns the device and the grid adapter has exactly one item. Home may start activities while the list is still loading, so the test drains those started intents before it taps the first grid item.

The test then checks three things. The tap starts Plus916MainActivity. After setup, SelectedDeviceManager holds the device with that serial. The tv_dev_name text ends with the serial. The waits matter here, because the list arrives asynchronously from the stub server, and checking too early would fail for timing reasons rather than for the missing id.